In the activity-manager history fragment, the per-day loop keeps the Persian date in a local variable named `today`. That name suggests the current date, but the value is actually the day being iterated over. Please rename it so the chart-building loop reads correctly and nobody mistakes it for the present day. Behaviour must stay exactly the same.

The loop walks from a start date while `newcurrent` is before `end`. On each pass it formats `date` as a yyyy-MM-dd string for the DAO lookup and builds a `PersianDate` from the same `date`. For the "sevenDays" timeframe, that PersianDate supplies the weekday name for the x-axis label. Calling it `today` is misleading, since on every pass except possibly one it holds a past day. A reader could easily assume the label shows the current weekday. I'm choosing `persianDay`: it says the value is the Shamsi form of the iterated day, and it sits well beside the Gregorian `thedate` string. I'm leaving `thedate` and `newday` alone to keep this change small.

Every use of the variable has to change together: the constructor call, the `newday.format` call, and the `weekDayNames`/`weekDayIndex` lookup. The variable is a local, so nothing outside the method should depend on it. Behaviour doesn't change, so no new test is needed. At most, I'd check that the seven-day x-axis labels still come out as the weekday names of the iterated dates.